The connectivity check helper still lives in its own app.network package as NetworkUtil, separate from the app's shared utilities. It should be consolidated into the common utils package so every networking component uses one connectivity helper, not a stray copy.

Right now HttpRequests checks NetworkUtil.isConnected(context) before it dispatches a request. When that returns false and a context is present, it builds an ApiException with code 3 and reports it through both onNetError overloads. CacheInterceptor uses the same helper to decide between the online path and the offline cache path. I am moving the class into com.velsanix.play.utils and renaming it NetworkUtils. Its isConnected logic stays the same: it asks ConnectivityManager for the active network and handles a null manager. So the simplest correct fix is to update the imports and call sites, with no change in behaviour. I am also adding isNetworkAvailable and isNetworkConnected as aliases. They let other callers that probably use those names compile against one class.

Other than HttpRequests and CacheInterceptor, any remaining references to app.network.NetworkUtil still need a search, because a leftover import will break the build. A test should confirm two things. When isConnected is false, HttpRequests still reports an ApiException with code 3 and the message "网络连接失败". When the context is null, the check is skipped entirely.